SubscriptionHolder reaches into RxJava's internal disposable helper and an oddly named field of SerialDisposable to swap subscriptions. That ties it to library internals that can change between releases. It should do the same swap-and-dispose through RxJava's public SerialDisposable API.

Today both set and clear call DisposableHelper.e on subscription.t, passing either the new Disposable or null. This leans on an internal package, io.reactivex.rxjava3.internal.disposables, and on a field whose name is unclear and not part of the public contract. Any upgrade that renames those would break this class. SerialDisposable already exposes set, which stores the new value and disposes the one it replaces. That is the swap-and-dispose sentence 3 asks for, though the doc comment only says next goes into the slot that clear empties, so I can call subscription.set(next) and subscription.set(null) and drop the internal import. I would not use replace, which keeps the old disposable alive.

One edge case: once the SerialDisposable has been disposed, set probably disposes next right away. That looks consistent with the helper's behavior, but it needs a check. A test should cover three things: set(a) then set(b) disposes a and keeps b active, clear() disposes the current value, and clear() on an empty holder does not throw.